Two test classes each build a released issue's attachment list the same way. Each writes some text to a new temporary file and wraps it in a single unregistered attachment of type "R". TcpCommandTest keeps this in a private helper, and IssuePersistenceTest writes it inline. The copies can drift apart, and any other test that needs an issue with a new attachment would have to copy the code a third time. The wanted outcome is one shared way for tests to build such an attachment list, used by both classes, with no change to what the tests check.

In TcpCommandTest, a private static helper attachment(Issue, String) creates a temp directory, writes the text as UTF-8 into note.txt, and builds an Attachment. The Attachment carries the issue's fingerprint, type "R", the file's real path and display name, and registered set to false. The helper wraps it in an ArrayList, and the garbage-collection test passes that list to setAttachmentList on the newer issue. IssuePersistenceTest repeats the same steps inline when it builds an issue. The two copies differ only in the temp directory prefix ("h2" against "h1-").

The Bts test utility class is already shared by the tests, so I'm moving the helper there as a public static method. Its prefix becomes the neutral "bts" so it doesn't tie itself to either caller. The prefix only names the directory and shouldn't affect any assertion. The call in TcpCommandTest becomes Bts.attachment(newer, "attached"), and IssuePersistenceTest calls Bts.attachment(issue, attached). Both call sites run after the fingerprint is set, so the attachment still gets the issue's fingerprint. Bts needs imports for Files, Attachment and Issue. TcpCommandTest then no longer uses File, Files or Attachment directly, so those imports go. In IssuePersistenceTest, File, Files and Attachment may now be unused there too, so that file's imports still need a look.

No new test is needed because this is a pure refactor. The existing TCP garbage test and the persistence tests should pass unchanged and confirm that the attachment still reaches storage with the same content.